The navigation helper has fallen out of step with the code around it. Callers reach many of its page-opening methods through the class, but those are still instance methods. Its login prompts go through a default-argument login helper instead of the engine's plain login(context, callback, boolean). It also uses outdated names on the installed-app, device-brand and bottom-sheet helpers. Some entry points that callers need are missing too: a picture viewer that takes only URLs and a position, real-name verification that asks a logged-out user to log in first, and leaderboard and new-game pages. Until this is fixed, those callers cannot build or run.

Navigator is a final class with an INSTANCE. Some of its entry points are @JvmStatic or static, but many are still instance methods: openH5GameProduct, openMyIncome, openPurchaseList, openGameAccountExchange, openWithdraw, openMyPrize, openAppSettings, openMyChat, openFavorites, startGameDetailByPkg, openTextPicture, openSaleList, openCommunityPage, openPictureViewer and openMyLikes. Callers elsewhere use Navigator.Something(...) style calls, so I'll make these static. Where a body relies on the implicit receiver, it has to go through INSTANCE. That covers the this passed to startActivityCheckedDefault in openMyChat, openFavorites and openMyLikes, the call to openGameDetailByPkg, and startActivityChecked in openSaleList. The existing wrappers openCommunityPageDefault and openPictureViewerDefault still call these through a navigator reference. Java allows that for a static method, with a warning, so they can stay as they are. The argument order in startGameDetailByPkg, where appName lands in gamePkg, is left untouched here.

Every login prompt here calls UserCenterEngine.loginDefault(engine, ctx, cb, false, 4, null). BannerClickHandler and WebViewJsManager call login(context, callback) directly on the engine, so I'll use engineHolder.login(ctx, cb, false) everywhere. One detail needs care. With mask 4, the third parameter took its default value, and the explicit false was ignored. Passing false straight through changes behaviour unless the default is also false, and I still need to check that default in the engine. The callbacks stay the same, and each one acts only on errCode 0.

The other renames are straightforward. InstalledAppManager's check becomes hasPackage, which keeps the QQ branch for index 1, 2 and 3 as it is. The brand switch in openPermissionSettings reads getDeviceBrand(), so brands that fall through still end in the app details settings. showVoucherDetail goes through BottomSheetHelper.INSTANCE.showNested with the same view and scroll view. ResultCallback needs an import.

Now the new entry points. The short openPictureViewer overload delegates to openPictureViewerDefault with mask 24, so nick becomes "" and logoId -1. I prefer that to hard-coding the values, because it reuses the default logic that already exists. Real-name verification follows the usual pattern. A logged-in user goes straight to startRealNameVerify(callback). A logged-out user logs in through the app context first, and verification starts only on errCode 0. So when login fails or is cancelled, the caller's ResultCallback never hears anything, and I should check whether the callers can live with that. Leaderboards and new games are pages of the discover tab, tab 0 of the main screen. openMainTab can't take a board id, so the leaderboard entry drops it and opens the tab on its current page. I'll state that in a comment so nobody expects the specific board to appear. The leaderboard entry takes a nullable Context, so it still needs a look whether openMainTab copes with null or falls back to an app context.

Other files move in step. BannerClickHandler and WebViewJsManager switch to names such as openGameDetail, openWebView and openVoucherCenter, and those names need to resolve against this class. Static methods that used to be reached through INSTANCE from Kotlin or Java callers may also need those call sites adjusted.

Tests should confirm the following. Each converted method can be called statically and starts the same activity with the same extras and flags. The login paths call login with false and run the follow-up action only for errCode 0. The short picture viewer sends an empty nick and logo id -1. The verification helper starts verification at once when the user is logged in, and only after a successful login otherwise. The leaderboard and new-game entries open main tab 0 whatever boardId is passed.